The WeChat timed-jobs test is unreliable when it runs after other tests. A settings singleton left over from an earlier test keeps reading that test's Application preferences, so the values this test's settings screen writes are ignored. The test should pass no matter which tests ran before it.

Under Robolectric each test gets a new Application. AppCleanCnSettings keeps a static `instance`, and that instance is probably bound to whatever context existed when it was first built. If an earlier test created it, this test's app-clean settings screen writes the interval into the new Application's preferences while the singleton still reads the old ones. The rescheduled WeChat job then uses a stale interval, or the test's assertions don't match. Run on its own, the test builds the singleton fresh, which hides the problem.

The smallest fix lives in the test. Right after `StartApp.host()` and before anything touches the settings, I clear the private static `instance` field through reflection. That way the first access in this test builds the singleton against the current Application. I could add a reset method to production code, but that widens the API only for tests. Changing the singleton to re-read the context every time is also more than this problem needs. The reflection depends on the field name staying `instance`, which is an accepted cost. Other tests that use this singleton may need the same reset, and that still needs a look.